When a learner's trial or subscription has ended, the curriculum screen should show a dedicated "trial ended" screen that offers to start a trial or resubscribe. Today nothing presents it, and the screen's view models have no way of being supplied.

The curriculum activity is about to place the trial-end fragment into its fragment container, passing along whether a trial still has to be started and the suggested product id. The fragment relies on member injection for its view models, but the injector interface has no entry point for it. So I declare `injectSubscriptionTrialEndFragment` on `AppInjector` and implement it here, next to the other fragment injectors. The fragment needs a startup view model, which I build as a `SupportViewModel` from the usual network, logger, user-repository, config and metrics dependencies. It also needs the lesson view model from `appDependencies`, which is probably the shared app-wide instance.

The neighbouring injector takes its view model from the activity's store so that pages share one. This screen does not share state with anything, so a fresh instance is enough. The injector method being named for a startup view model while receiving a `SupportViewModel` is unclear, and the field's declared type still needs a look. The other parts of this feature come with it: the subscription plan activity, the trial and subscription view holders, and the activity wiring. A test should check that after injection both fields are non-null. It should also check that the lesson view model is the same instance that `appDependencies` returns.